Sending a notification setting from the notification screen freezes the UI until the server answers, because the request blocks the main thread. The app should stay responsive while the setting is sent, since the screen has no use for the server's reply.

Right now sendRequest() in NotificationActivity builds the params array (context, the "sendRequest()" label and commandJSON) and calls new RequestTask().execute(params).get(). The get() call makes the main thread wait for the background task to finish. That defeats the point of an AsyncTask, and on a slow or dead connection the screen hangs. The returned value is thrown away anyway, and the only handling of InterruptedException and ExecutionException is printStackTrace.

Since nothing reads the result, I only need to call execute(params) and drop get(). That removes the try/catch and the ExecutionException import. I don't need an onPostExecute override here the way XMLConfigActivity does for its dialog. A comment will note that the answer is not needed. Any errors now stay inside RequestTask, and how it reports them still needs a look. A test should send a request and confirm it has reached a local server once the serial executor is drained, while the click itself does not wait for it.